The proxy that forwards requests to the backend server can hang or misbehave while reading the reply. A stalled server blocks the thread forever even though a socket timeout is configured. A server that closes the connection early can leave the read loops spinning. The 48-byte header can also swallow the start of the body. Reads should honour the timeout, fail cleanly on early close, and keep header and body apart.

The proxy opens a SocketChannel, sets setSoTimeout(this.timeout) on its socket, then reads the 48-byte header into h_buff and the body into r_buff with channel.read. A blocking SocketChannel does not apply SO_TIMEOUT to its own reads, so the configured timeout probably does nothing and a silent server blocks forever. I will read through a channel wrapped around s.getInputStream() with Channels.newChannel instead. The socket's stream should honour the timeout, and the existing loops, buffers and wbc writes still work. Rewriting around non-blocking mode and a selector would also give timeouts, but it is far more change than this loop needs.

Two more problems sit in the loops. Neither checks for a read result of -1. If the peer closes mid-response, the counters presumably go wrong and the loop never exits. I will throw an IOException naming header or body so callers see a clear failure. Also, h_buff may take in more than the remaining header bytes, pulling body bytes into the header step and throwing off the body count. So before each read I cap h_buff's limit at 48 minus recv_len. That assumes h_buff's capacity is at least 48, which I still need to confirm where it is allocated. Tests should cover a server that stalls, which should now time out. They should also cover one that closes inside the header or body, which should get the new exceptions, and one that sends header and body in a single write, which should still be split correctly.